The bookshelf edit adapter still calls helpers that the shared base adapter no longer offers under those names: the old inflate call and the old checked-state lookup. The shelf screen should build and behave as before against the unified base API. Multi-select on the shelf also needs a way to put an item into the selection, or take it out, and have the rows refresh immediately.

Right now `ShelfChangeAdapter` inflates rows with `inflate(...)` and sets the delete button's selected state from `adapter.isChecked(item)`. The base `AbsRecycleViewAdapter` exposes `inflateView(layoutId, parent)`, and the other adapters are moving to it from their own variants. So I switch the row inflation to `inflateView`. For the bound state I switch to `isSelected(item)`, which should probably be the base's selection query; I still need to confirm it and `getSelectedItems()` exist there with the signatures I expect. The base only offers `toggleSelect`, which flips the state and leaves refreshing to the caller. The shelf callers want to set a state explicitly, so I add an explicit add and remove that each refresh on their own.

For edge cases, adding ignores a null item and skips items already selected, so the list never holds duplicates and an add that changes nothing does not rebind. Removal only rebinds when `remove` actually removed something. That relies on `ShelfDataWrapper` equality, which I should look at. I use `notifyDataSetChanged` rather than a per-position refresh because I only hold the item, not its position. Tests should check that adding the same item twice keeps one entry, that adding null does nothing, that removing an absent item triggers no refresh, and that `delBtn` reflects the selection after binding.